The collision and game-over code in the Tela panel carries small bits of clutter that make the health logic harder to read than it needs to be. There are redundant parentheses around progress-bar reads, damage written as adding a negative number, and a temporary variable that is set to a constant only to be passed straight on. The wanted outcome is a tidy-up that makes health deductions and enemy respawning read plainly. Gameplay must stay exactly the same: the same damage per hit, the same clamping at zero, and the same number of enemies spawned.

Right now the health code in Tela works, but it reads awkwardly. The paint branch checks `(pai.jProgressBarVida.getValue()) == 0` with an extra pair of parentheses. The enemy-collision handler passes `(pai.jProgressBarVida.getValue() - 25)` with the same redundant wrapping. The boss, boss-cannon and enemy-cannon handlers each write damage as `vida += -50`, `vida += -20` and `vida += -10`. In the respawn logic, when `5 - inimigos.size()` is at most 1, the code assigns `totalInimigos = 1` and then calls `criarInimigos(totalInimigos)`, which only routes a constant through a local variable.

Nothing here is a bug, so the change is purely cosmetic. Each edit has to keep its meaning exactly. Dropping the parentheses doesn't alter evaluation, since the method call already binds tighter than `==` or `-`. `vida -= n` is identical to `vida += -n` for these small int constants. Calling `criarInimigos(1)` directly is the same as the assign-then-pass, but I need to confirm `totalInimigos` isn't read after that branch. In that block, the else arm reassigns it before use and the if arm now just stops touching it, so the variable stays in scope only for the condition and the random path. I considered pulling the repeated damage-and-clamp pattern in the three handlers into a shared helper, which the code clearly invites. That would be a real restructuring, though, and these edits are meant to be minimal and easy to review, so I'm leaving the structure alone.

Since behaviour must not change, a test should pin down the existing outcomes. After an enemy collision with invencibility off, the bar drops by 25 and points go up by one. The boss, boss-cannon and enemy-cannon hits reduce health by 50, 20 and 10, and each sets the bar to 0 and `jogoAtivo` to false once the result is at or below zero. No damage is applied while the player is invincible. When four or more enemies remain, exactly one is created.